When a page asks for a text-style right button in the nav bar (rightBtnType "text" with some rightBtnContent such as "保存"), the button currently shows no label. It gets resized to wrap its content, but the words never appear, so users see an empty or leftover image where a tappable label should be. The requested text should appear there in the nav bar's white title colour.

In the text branch of BaseActivity, the right button nav_right_ll has its layout width set to WRAP_CONTENT, invokeJS is set to "javascript:textBtn();", and the button is made visible. Nothing in that branch puts the string res on screen. Because nav_right_ll is an ImageView, there is no setText to call. Whatever background it already has stays in place, and no image is set, so wrapping the content does not help. I could swap in a TextView or add a second view to the layout, but that means touching the layout and every other branch that treats nav_right_ll as an image. It is less disruptive to draw the label into a bitmap and keep the view type as it is. I plan to use an anti-aliased white Paint at 16sp, converted through the display metrics. The bitmap width is the measured text width rounded up plus one, and the height is the font spacing. The text is drawn at baseline -ascent.

If res is null it should fall back to an empty string. Even then the width is at least 1, so createBitmap never gets a zero width. I also clear the background so no leftover icon shows behind the label. A test should open a text-type page, check that the background is null, and check that the drawable's bitmap is wider than it is tall, which means a label was actually rendered.